When the app language is set to a regional code such as "pt-BR", the app treats the whole string as the language. It ends up with a locale that has no region. Regional languages should apply correctly, with region-specific resources, and plain codes like "en" should keep working as they do now.

In the language-change handler, the code first hands language_code to AppCompatDelegate.setApplicationLocales through LocaleListCompat.forLanguageTags, which parses it as a BCP 47 tag. It then builds a separate Locale with new Locale(language_code) for Locale.setDefault and for the Configuration. That constructor treats the whole string as the language. So "pt-BR" turns into a bogus language "pt-br" with no region, and it disagrees with the application locale list. I'll switch to Locale.forLanguageTag. It matches how forLanguageTags reads the same string, and it yields pt with region BR while leaving "en" unchanged. Splitting on the hyphen and using the two-argument constructor would also work, but it duplicates parsing the library already does.

The same pattern exists in SwitchClickListener, which uses selectedItem.countryCode, so I'll fix it too. Other callers of new Locale should probably get a look as well. One edge case: forLanguageTag expects hyphens, so any stored code using underscores like "pt_BR" would probably not be parsed into a region. The stored values still need checking. A test should check that "pt-BR" gives language "pt" and country "BR", and that "en" gives language "en" with an empty country.